The discussion member picker can only be told which discussion to use and what kind of selection to make. It cannot be limited to a single pick, and it cannot be opened with members already chosen. Callers need both, so pre-chosen people show as picked and single-pick flows behave as expected.

Today DiscussionMemberSelectControlAction carries only the discussion id and a select type. Whatever opens the picker has no way to say whether several members may be chosen. It also cannot hand over members already picked, so the screen starts empty every time. I'll add a multi-select setting that defaults to true, so existing callers keep their current behaviour. I'll also add a list of already-selected contacts typed as ShowListItem, not User. That matches the adapters, which now work with ShowListItem, so employees from the organisation tree and ordinary users can both be passed in.

The setter takes a wildcard list, copies it into a final list it owns, and treats null as empty. That way later changes to the caller's list don't leak in. The getter returns that live list, so the picker can change it in place. The screens that build this action and read it still need updating, and I should check that getSelectType and the new flag don't disagree. A test should pin the default of true, and that setting null clears the selected list instead of failing.